Every request reports gps_adid as an empty string, because the SDK never asks Google Play services for the device's advertising id. Attribution tracking (for example, the adjust record sent at login) therefore gets no GAID. When Play services can supply the id, it should reach the server. When they can't, the field should stay empty without crashing.

Right now doGoogleAdId() returns "" unconditionally, so every caller sends an empty gps_adid. Play services' AdvertisingIdClient.getAdvertisingIdInfo must not run on the main thread, and doGoogleAdId() is probably called from the main thread while requests are built. A blocking lookup there isn't an option. So I'll keep a volatile static adId. While it is empty, each call starts a background thread that fetches the id using the application context from UtilCom.getInfo().getCtx(). The call returns whatever is known so far. The first request may still go out empty, and a later one carries the id. I store the id only when it is non-null. Any exception is logged and swallowed, which covers Play services being missing or failing.

Tests need a reset hook. Since adId is static and private, SdkTestBase should clear it by reflection, along with the fake Play services id. One test should pin down that gps_adid is exactly "" when there is no id. Another should check that a configured id shows up in the adjust record after login, waiting for the record to arrive.